Cell geometry in the table drawer reads walls by bare numbers such as getWall(3) and getWall(1), and only a comment explains that 3 means the left edge and 1 the top. That makes the drawing and fill code hard to read and easy to get wrong. The same habit appears wherever walls are read or set. The drawer's rectangle code should say plainly which side of the cell each value is. The same shape, with the same rectangles at the same places, must come out.

The drawer draws each Cell with drawRect, and for the selected cell it does a fillRect first and then a drawRect. Both calls take x from wall 3 and y from wall 1. Width is wall 4 minus wall 3, and height is wall 2 minus wall 1. A comment is the only thing that ties those numbers to sides, and its worked example (walls 1=10, 2=40, 3=20, 4=70 giving a 50 by 30 rectangle at (20,10)) is written in the same opaque numbering. A reader has to hold the mapping in their head: 1 north, 2 south, 3 west, 4 east.

I'll use the named wall constants on Cell (NORTH, SOUTH, WEST, EAST) in all three calls. Those names are already used elsewhere in the project, either through Cell or through AbstractCell. That is better than writing a local alias in this file, because every caller then shares one source for the numbering. I'll reword the comment to talk about north, south, west and east, but keep the same example values so it still works as a check: x 20, y 10, width 50, height 30. The fill-before-border order stays the same, so the border still shows over the fill.

This is a pure rename, so the arithmetic must not change at all. The risk is mixing up a pair, for example swapping NORTH with WEST, and that would quietly transpose every rectangle. A test should build a cell with walls north 10, south 40, west 20 and east 70, and check that the drawn and filled rectangle is at (20,10) with size 50 by 30. The other readers and writers of walls, such as the parser, code generator, hit testing and text layout, should be moved to the names in the same pass so the code stays consistent.